The premium posts screen doesn't build against the project's declared libraries. Its networking and endless-scroll code refers to cryptic single-letter types and methods (m, l, o.b_2, b.h.a_2 and calls like a(), b(), t()) instead of the real Volley and Paginate APIs. That makes it unreadable and unmaintainable. The request also sends the city in a form the API probably doesn't expect. I want this fragment written against the proper Volley request/listener types and the Paginate library, with the same loading, paging and empty-state behaviour, and with the city sent as an ID.

Right now PremiumFragment builds its feed with two groups of opaque types. The b.c.b group stands for the request stack. `m<String>` is built from `l(1, url, listener, errorListener)`, the success callback is `o.b_2` with a method `a(String)`, parameters come from an overridden `l()`, and caching is turned off through `a(false)`. The b.h group stands for the scroll pager. `b.h.a_2.a_3` is a callback with `a()`, `b()` and `t()`, `b.h.c.d_2.c_2` is a builder, and `b.h.a_2` is the controller. Nothing in these names says what they do. I have to infer each one from how it is used.

From the call sites the mapping is clear enough. The request is a Volley POST StringRequest. The callback's `a()` returns `endReached`, so it is `hasLoadedAllItems`. `b()` bumps `page` and sets `loading`, so it is `onLoadMore`. `t()` returns `loading`, so it is `isLoading`. On the builder, `a(1)` is the loading trigger threshold, `a(true)` adds the loading list item, and `a()` builds. On the controller, the no-argument `a()` in the empty case is `unbind`, and `a(false)` after a short page is `setHasMoreDataToLoad(false)`. HomeFragment, FavoriteFragment and RegisterFragment are getting the same move to Volley's `Request`, `Response.Listener`, `StringRequest` and `getParams`/`setShouldCache`, and HomeFragment also moves to `Paginate`/`RecyclerPaginate.Builder`. So I am matching that pattern here rather than adding wrappers or a different paging approach. Keeping the fragments consistent matters more than any local cleverness.

The behaviour has to stay exactly as it is. The threshold stays at 1, the loading row stays on, and the request stays a POST (method 1) to `getApiUrl()` with caching off. The action string `getPremiumPosts` and the `page` param are unchanged. The end-of-data rule is still `posts.length() < 10`. When `posts` is empty on setup, the pager is unbound and the recycler is hidden. That block sets GONE twice, conditionally and then unconditionally. It is redundant, but harmless, and I am not changing it.

Two real API differences come in with this. First, the empty check calls `adapter.getPostCount()`. I am switching it to the standard `getItemCount()`, since PostAdapter probably doesn't expose `getPostCount` the way MainItemsAdapter does. One caveat: with Paginate's loading row, `getItemCount` goes through the wrapped adapter, but here it is called on our own adapter, so it reflects posts only. Second, the `city` param uses `getCityId()` instead of `getCity()`, matching what FavoriteFragment now sends. I need to confirm AppSettings really provides `getCityId`.

Other things need a look. PremiumErrorListener is passed as the error listener. It must now implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` rather than the old `o.a_2`/`a(t)` pair, or this won't compile. `General.addToRequestQueue` must accept a Volley `Request`. The build file needs the Volley and Paginate dependencies declared. The callback's `onLoadMore` body continues past what I am touching; I expect it calls the fetch with the new page, but I'll check.

For testing, I want to pin down the paging behaviour. The first response with fewer than 10 posts should set `endReached` and stop further `onLoadMore` calls. A full page should allow the next page request with `page` incremented. An empty initial list should hide the recycler and unbind the pager. The request body should carry `action=getPremiumPosts`, the current page number and the city ID.